The Bigo banner adapter does not take part in ad blocking. All it does is find the Bigo BannerAd object, using different reflection paths for MAX, for GAM/AdMob and for other mediation SDKs, and pass it on. It never collects ad data for the blocking engine and never gives it the banner's rendered WebView, so Bigo banners cannot be inspected or blocked the way other formats are. Bigo banners should go through the same shared blocking flow as the other adapters. Ad data should be extracted for each loaded ad, and the banner's WebView should reach the blocking engine once the ad loads.

Right now BigoBannerAdapter extends WeakAdHolder. It returns its params, creates a BigoBannerAdapter2 as the result, and gives no info. Its createSource branches on the mediation SDK. Under MAX it first reports bidding data and then does one reflection hop from the adapter object to the BannerAd. Under GAM and AdMob it checks that sg.bigo.ads.api.BannerAd is available, hops to a CustomEventAdapter, and from there to the BannerAd. Under any other SDK it returns the raw ad object. The config comes from ConfigRegistry.getInstance().getConfig and is cast to BigoBannerConfig, so the call throws if the entry is missing or of another type.

That shape only locates an object. There is no place where ad metadata becomes something the blocking engine can use, and no hook on load to find the WebView that renders the creative. To block Bigo banners I need the adapter on BaseBlockingAdAdapter. The base class gives me attach, loadAd, onAdLoaded, onDestroy, adInfo, blockAction and blockingEngine, so the Bigo adapter behaves like the other blocking adapters.

I am not keeping the per-mediation branching and bolting blocking onto it. Instead I let the shared pipeline drive things. The init block loads the config and then attaches the ad object and mediatorExtraData. loadAd builds an AdInfoHolder for AdFormat.BANNER. It uses an AdDataLoader keyed by BigoRefIdParams(AdObjectKey.BIGO_BANNER_DATA), so the ref configuration decides where the data lives, not hard-coded hops through CustomEventAdapter. onAdLoaded calls super first. Then it uses AdReflection.onObjectFound with AdObjectKey.BIGO_BANNER_WV and the webViewConfig search metadata to find the WebView, and passes it to blockingEngine.setWebView. The FeatureManager has to be built in a companion function, because it is a superclass constructor argument and is evaluated before any instance exists. Its AdConfig2 takes the context, coroutine scope, network and ad unit id from the params, with empty class names and BannerCallbacks.

On edge cases: loadConfig has to run before attach, because attach may lead into loadAd, which reads bannerConfig. The cast in loadConfig still throws when the registry entry is null or of the wrong type. I am keeping that strictness, but any caller that builds this adapter will see the throw from the constructor. loadAd returns early when adData or metaData is null. If bannerConfig is null, it leaves adInfo as it was, so the ad is simply not registered. I reload the config in onDestroy so that later use reads the current registry entry. One behaviour disappears: the MAX path used to report bidding data through BiddingDataReporter before its class check. I need to confirm whether the shared pipeline or some other part of the code still covers that reporting for Bigo on MAX, and not assume it does.

Several things outside this class have to line up. AdObjectKey needs BIGO_BANNER_DATA and BIGO_BANNER_WV. BigoBannerConfig needs a webViewConfig with md. ConfigRegistry needs getRegistry().getAdUnitConfig. AdNetworkParams has to expose adObject, mediatorExtraData, adContext and coroutineScope as properties. Whatever constructs BigoBannerAdapter and consumed createResult or createSource needs updating. BigoBannerAdapter2 and the old ObjectRefId entries may end up unused and are worth checking.

For tests, I want to pin down a few things. Building the adapter with a registered BigoBannerConfig attaches without throwing. A missing or mistyped config throws at construction. loadAd with a null adData or null metaData leaves adInfo untouched. A valid load produces an AdInfoHolder with format BANNER, the given root object and no nested object. After onAdLoaded, a WebView that matches the configured search is passed to the blocking engine. Finally, onDestroy picks up a config that was replaced in the registry.